Several view models look up their own simple class name for logging and error events, but each does it through a different helper. One uses TipHelper.getSimpleClassName, another errorhandling.getSimpleClassName, another common.simpleClassName. Please make them all use one shared utility. Also, unit tests cannot reach the collaborators and helper methods of these view models, which makes their behaviour hard to verify. Tests should be able to reach them.

In AccountMenuViewModel, handleError checks for an HttpException whose response code is 403. In that case it emits forbiddenErrorEvent with TipHelper.getSimpleClassName(this). Otherwise it defers to super.handleError. Other view models do the same lookup with other helpers. CartViewModel calls errorhandling.getSimpleClassName in onShown and onResumed, and JalreNoViewModel imports common.simpleClassName. I am pointing all of them at the single extension property utils.simpleClassName, read as this.simpleClassName. The 403 branch's condition stays as it is, and so does its fallback. A test should pin that the emitted value is the simple name of the receiver. Since AccountMenuViewModel is open, it is worth checking what name a subclass instance produces. I also still need to confirm that the new property returns the same string as the old helpers.

For testability I am widening the injected collaborators from private to internal rather than public. They then stay inside the module but tests can still reach them. In AccountMenuViewModel that means myAccountNavigation, analyticsTracker, uniqueIdProvider and errorHandler. interactor stays private, and log stays a plain constructor parameter. The same widening applies to selected fields and helper functions in CartViewModel, ListsViewModel, OffersOverviewViewModel and JalreNoViewModel. If nothing else imports TipHelper, it may become unused and need a look.